Checkout with this provider never reaches a payment page. After the user ticks the notify box and taps submit on the order summary, the app goes straight to the response screen, which says the request timed out and that no payment was taken. The order is left unpaid on the server. Pay should open the order's payment portal, and the user should be told how the payment ended, for example "Payment failed". Without this, orders from this provider can never be paid in the app.

Today the provider-order test submits the summary and expects PaymentResponseActivity to open, showing R.string.request_time_out in textSubtitle. The booking and join-with-position tests check for the same screen and a "TransactionUnpaid" type extra. That behaviour comes from the provider's payment having no web portal. Once the order has a portal, the summary should start PaymentTransactionActivity and load the portal into its web view. Its result then goes back to the summary, which shows the outcome in a dialog and does not open a separate response screen.

A test that only checks which activity started would not prove the whole flow. So the test should pull the form's action URL and the TransactionID value out of payment.transactionUrl. It posts them through ApiClient's HTTP client the way the page would, and takes the final URL after redirects. That URL goes to the web view client's onPageFinished, which lets PaymentTransactionActivity decide the outcome from where the page ended up. The activity's result intent is then fed to summary.receiveResult, and after the main looper idles, the latest dialog's textView_responseTitle should read R.string.payment_failed.

The server check stays in place. The order must be unpaid at the total shown on the summary. The two other tests only need to assert that PaymentTransactionActivity starts. I still need to check how PaymentTransactionActivity reads the landed URL and how the summary handles its result.